The feedback form's photo grid loads picked photos for its small square thumbnails through a generic Picasso instance that knows nothing about the cell size. It should use the project's image loader, configured to decode each photo at the grid cell's size, probably sparing memory when up to eight photos are chosen.

Right now ChoosePhotoItemView holds a Picasso field handed in through setPicasso, and RequestViewHolder builds a bare Picasso in setupPhotoViews and passes it to every photo view. Nothing tells the loader how big a cell is. So I retype the field and the setter parameter in ChoosePhotoItemView to ImageLoader and swap the import. I keep the names setPicasso and picasso so the call site in RequestViewHolder and any other callers still compile without renaming. That leaves a misleading name, but it keeps the change small.

In RequestViewHolder I work out the cell side from the display metrics: screen width minus three paddings of 15 dp and three spacings of 7 dp, each rounded to pixels, then divided by four. I set that as a square target size on the loader's builder. Rounding each dp value before multiplying by three could make the result differ from the real layout by a pixel, which is acceptable. Any other users of ChoosePhotoItemView that still pass a Picasso need a look. A test should check that the grid's loader carries a square size matching that formula, for example 220 px at density 3 on a 1080 px screen.